Parsing certain alternatives in the common interface grammar leaves the AST node without an end source position. A reference type such as "+a(B)" and the cardinality value "*" come back with no usable end position, while other forms get one. Every successful alternative should record where the node ends, so that tooling relying on source positions works uniformly.

In the two parser methods, the call to set_SourcePositionEnd(computeEndPosition(LT(0))) sits inside a single case of the switch. For the reference-type rule it is only inside the branch that sets setWildCardType(true). For the cardinality value it is only inside the branch that sets setNUMBER(convertNUMBER(n)). Every other case reaches break without recording an end position, and the STAR case is one of them. So the end position depends on which alternative matched, and that is the bug.

Rather than copy the same guarded call into each case, I'll move it after the switch, still guarded by inputState.guessing==0. Every alternative that does not throw then passes through it once. The default branch throws NoViableAltException, so it never reaches the call, which is correct. The test should parse "+a(B)" as a reference type and expect end column 6, and parse "*" as a cardinality value and expect end column 2.